The test helper that signs a phone user in and makes server calls on that user's behalf lives in the home screens' package. Yet dialog, service, fragment, video and profile tests all depend on it, so each of them reaches into an unrelated feature package. I want this helper to be a shared test utility that sits beside TestServer, so any test can sign in and call the server from a neutral place.

Today `PhoneUser.signIn(number)` signs in a test account. `PhoneUser.call(o -> ProtocolHttp.getInstance()...)` then runs a request as that user and returns a response whose `extention_data` the tests decode with the matching protobuf `ADAPTER`. Tests in the same package as `PhoneUser` use it without an import. Tests elsewhere, such as the share-dialog test, import it from `v2.home`. The helper has nothing to do with the home feature; it only carries the signed-in session, which every screen test needs. I could leave it where it is and keep adding imports, but that ties the whole suite to one feature package. I'd rather move it to the root test package next to `TestServer` and name it after what it gives a test, a signed-in session. Calling the sign-in method `phone` leaves room for other ways of signing in later, probably.

Every test that used `PhoneUser` has to change, including the ones that never imported it and now need a new import. The old class probably goes once nothing refers to it. The existing assertions stay as they are and pin the behaviour: signing in by number still lets each test fetch, post and decode server data as before.